The tools grid has no way to reach the camera magnifier screen. It already exists, but users cannot open it from the toolbox. Add a "放大镜" (magnifier) entry at the end of the grid, after the ruler, so that tapping it opens the magnifier like the other tools open their screens.

Today ToolAdapter's click listener switches on the position captured at bind time. Positions 0 to 11 each start a fixed activity, with 11 opening RulerActivity, and any higher position does nothing. ToolsFragment feeds setData twelve names in the same order, ending with "尺子". The mapping from title to screen is purely positional. So I need to do two things together: add a `12 ->` branch that starts CameraMagnifygActivity, and append "放大镜" as the thirteenth name. The name is what users see, and I keep the activity's spelling as it is. Putting the new entry at the end leaves every existing index untouched. Inserting it anywhere else would shift all the later tools onto the wrong screens.

I also update the comments. The "0 to 11" wording becomes 12 in the adapter, and the fragment's notes on twelve names and six rows become thirteen and seven. One edge case stays as it is: initView appends without clearing, so a second call leaves titles past index 12 that do nothing when tapped. The camera test should drive ToolsFragment or ToolsMainActivity, click position 12, and check that the intent started targets CameraMagnifygActivity.